In the compose content lambda, the row for the leading label is built after first copying the column-end layout key into a temporary local whose name suggests a footer. That misleads readers. The row should read its alignment straight from the layout keys, with behaviour unchanged.

Right now the code copies LayoutKeys.columnEnd into a local called footerLayout, of the unclear type ez. It then passes that local as the second argument to RowFactory.create, together with LayoutDefaults.TOP, composer111 and 48. The local is used nowhere else in the lines I have here. Its name suggests a footer, but it really holds the column-end key for the leading label row. Someone reading the code could easily think the row is tied to footer layout when it isn't.

I will inline LayoutKeys.columnEnd straight into the RowFactory.create call and drop the temporary. Renaming it would also work, but the value is used only once, so a named local adds nothing. The argument order and the other arguments stay as they are, and so does the code that follows: the compound key hash, the local scope and the fill modifier. Before removing footerLayout I still need to check that nothing further down the lambda reads it. Behaviour should not change, so the current rendering of the row is the right thing for a test to pin down.